The featured playlist on the parsha page and the hero and spotlight playlists on the holiday page come back with no watch progress. Their ids get glued onto the end of the other ids with no separator, so the progress request asks for ids that do not exist. The repository also no longer lines up with the current collection model, the progress payload types or the server error-message helper. Progress should appear for every playlist on both pages, and failures should carry the server's message when the error body has one.

Today `getParsha` and `getHoliday` collect playlist ids into one comma-separated string, `playList` or `videoIds`, and pass it to `apiService.getProgressTime`. Extra ids are then added with plain string concatenation. `playList + featuredPlaylistId` in the parsha path and `playlist += spotlightSliceId` and `playlist += it.spotlightPlaylist?.id` in the holiday path all run the new id straight into the last one. So the server gets one bogus id where there should be two. Later the code looks up `progressBody?.progress?.get(id)` for the featured model, the hero and the spotlight items. Those lookups probably come back empty, and `percentage`, `lastMediaId` and `lastVideoPosition` fall back to their defaults. That explains why the appended playlists and the id each one runs into lose their progress.

The fix is to put a comma before each appended id, using string templates: `"$playList,$featuredPlaylistId"` and `",$spotlightSliceId"`. I keep the existing string building rather than collecting everything into a list and joining at the end. The base string already arrives comma-joined from earlier in each function, and reworking that would touch more than this problem needs. An edge case is left open. If the base string is empty, or an appended id is null, the template still adds a leading comma or the literal text of a null. How the server treats that still needs a look, so I will not claim the request is fully clean in those cases.

The rest of the work is bringing the file in line with its neighbours. `MediaCollectionModel` now takes `image` where this file passes `cover`, and it no longer takes the `subTitle = ""` argument in the holiday spotlight mapping. On the progress payload, `lastVideoPosition` is evidently no longer the same type as the model's field, so I convert with `?.toLong()` before the `?: 0` fallback. I do this in all four places it is assigned: the parsha list, the featured model, the holiday list and the spotlight items.

For errors, `errorMessage` becomes a call, `errorMessage()`, an extension on `ResponseBody`. It reads the `message` field of a JSON body and gives null when the body has no such field. The existing `?: ""` fallback keeps the exception message empty in that case, which matches the comment that the message is empty when the error body has none. `NetworkException` takes that string through its message constructor. One thing to keep in mind: the helper reads the body via `string()`, which probably consumes it. It should only be called once per response, and each failure branch here calls it once.

Other code has to move with this. `SearchRepository` gets the same `toLong()` treatment on `lastVideoPosition`. It also gets the renamed `SearchResultModel` fields (`videos`, `playlists`, `podcasts`, `messages`) and playlist fields (`imageUrl`, `subscriptionLevel`). Any other caller that builds `MediaCollectionModel` with `cover` or `subTitle`, or reads those fields, still needs checking across the project.

A test should stub `getProgressTime` and capture its argument. For parsha with a primary slice, the argument should end in a comma followed by the featured id. For holiday, each hero and spotlight id should appear after its own comma. The progress map in the stubbed response should then land in `percentage`, `lastMediaId`, `lastVideoPosition` and `watchedVideoIds` of the featured and spotlight models. A second case should return a non-2xx response whose body contains a `message`, and check that `Failure` wraps a `NetworkException` with that text. A third should send a body without `message` and expect an empty message.